In the QQ login handling of LoginBindingActivity, the code that saves the QQ open id and the QQ user photo into the "setting" shared preferences uses local variables with a stray numeric suffix (settings1, editor1). This makes the code harder to read and looks like leftover copy-paste. Tidy the naming without changing what gets stored.

Right now, after parsing the QQ login response, the activity fetches the "setting" preferences into settings1, opens editor1, puts "qqopenid", and commits. Later, inside the user-info callback, it does the same dance with settings1 and editor1 to store "qquserphoto" from Constants.qquserphoto before sending message 1 to mHandler. The "1" suffix carries no meaning. I probably added it at some point to dodge a clash with another local, but each of these blocks sits in its own scope, so plain settings and editor read better.

I'll rename both pairs in place and keep everything else as it is: the preference file name, MODE_PRIVATE, the keys, the values, and commit(). I still need to check that no other settings or editor is already declared in either enclosing scope, or in an outer scope the inner callback can see. A duplicate local would fail to compile, and shadowing a field could confuse readers. Behaviour stays the same, so no new test is needed. A quick manual QQ login should still show both "qqopenid" and "qquserphoto" saved in the "setting" preferences.